The shared view-binding class used across the app is named OooO0OO_2, an unclear name. It serves the complaint screen, the rule editor dialog, the download, home and game lists, and the application-set screen. Callers can't tell what it represents, which makes the screens hard to read and maintain. It needs a meaningful name that says it holds a row or card of views, with behaviour unchanged.

Today postComplaintActivity imports OooO0OO_2, keeps it in its public binding field, and builds it from nine looked-up views: layout, button, content, icon, reason, recyclerView, titleReason, toolbar and type. It then reads binding.OooO0oO as the Toolbar. The class itself is fine; the trouble is only its name, which reappears in RuleTypeCheckListener, SaveRuleClickListener, RuleEditDialog, DownloadFragment, addApplicationSetActivity, HomeFragment3 and GameFragment2. I'm renaming the type to AppRowBinding and keeping it in the same package.

This is a rename and not a per-screen rewrite, because every caller uses the same nine-argument constructor or the same static inflate helper. The field names such as OooO0oO and OooO0OO stay as they are for now, so this activity changes only its import, field type and constructor call. Renaming the fields too would touch far more lines at once. Elsewhere the static inflate helper OooO0O0 becomes inflateAppCard, and I still need to check every other caller. The test that matters is that the project compiles and the complaint screen's toolbar back navigation still works.